The rating-prompt button animation code, like several other classes, looks up its resources by raw numeric IDs: the event name, the answer key, the slide and fade durations, and the two answer-button backgrounds. These numbers give no clue what they refer to, and they silently point at the wrong resource once the resource table is regenerated. The code should refer to these resources by their symbolic names, so it stays readable and keeps resolving correctly across builds.

In ButtonAnimationState, the static fields eventName and answerKey call AppContext.getString with hard-coded integers. The two static initializers read slideDuration and fadeDuration from AppContext.resources.getInteger, also with literals. The answer button picks one of two hard-coded drawable IDs: anything that is not buttonTwo gets the first, and buttonTwo gets the second. The logic is fine. The problem is that aapt assigns these numbers per build, so any added or removed resource can shift them, and a reader cannot tell which string, integer or drawable is meant.

I'll import the generated R class from giulio.di.maria.elralio and substitute R.string, R.integer and R.drawable references. Each one needs to match the resource the literal currently resolves to. That means checking the current R mapping: rating_event and rating_answer_key for the strings, rating_slide_ms and rating_fade_ms for the durations, and rating_answer_other_background versus rating_answer_yes_background. The drawable pair is the easiest place to get backwards. The non-yes branch must keep the "other" background and buttonTwo the "yes" one. I won't touch the ternary's condition or the timing casts. The class-load ordering note about AppContext.resources still holds, because the lookups stay in static initializers.

The same treatment runs across sibling classes: MixedActionRunnable, DialogActionHandler, TimerPresets and ChessTimersActions. Any class still holding literals probably needs a look too. A test should load the rating view and assert that each button gets the expected drawable, and that the durations equal the integer resources by name.